The preference screen, PreferencePage2, no longer compiles. It still imports and returns the tnui `Popup` type, but the widget layer now exposes that type as `PopupWidget`. The other screens, such as the city and traffic views, already use that name. PreferencePage2 needs to use the same popup type in the methods it overrides from CommandListScreen and in its own dialog builders. It should then build again against the current widget API. Its menus, confirm and alert dialogs should behave exactly as before.

PreferencePage2 imports com.fenvovel.tnui.widget.Popup and uses it in several signatures: the overridden createWidget(int id), with its local ret, and the overridden onViewFocused(int titleId, Popup screen). It is also the return type of createOptionsDialog, createConfirmDialog and createAlertDialog. Elsewhere the code has moved to PopupWidget. CityView's createPopup and updatePopup now take and return PopupWidget, and TrafficRoutePage imports PopupWidget. So the base CommandListScreen most likely declares these hooks with PopupWidget now. If so, the @Override methods here no longer match and the import may not resolve.

I'll do a plain type rename in this file. I'll swap the import and update every signature and the local variable in createWidget. The method bodies stay the same: they still build a Menu2 through WidgetFactory.getInstance().createMenu() and call createAlertDialog on the factory. I could keep Popup as a compatibility alias, but the other screens have already dropped the old name. A split vocabulary would keep @Override mismatches alive, so I won't. I'm assuming the factory's dialog builders return something assignable to PopupWidget. That still needs a check, along with the switch cases in createWidget that assign to ret.

There is no behavioural change to test beyond compiling. A useful check is that the preference screen still opens its options, confirm and alert popups for the same ids. It should also confirm that onViewFocused still returns false, so focus handling stays unchanged.